The menu scenes (main, settings, records, market) refer to music tracks and button click sounds by bare numbers. Track 0 is the menu music, track 1 is the game music, and 0 is also passed as each button's click sound. Reading any of these calls means checking the sound code to learn what each number stands for, and a later change to track or sound ordering could silently break several scenes. I want every one of these references to name the track or sound it means, with the music, clicks and pause behaviour working exactly as they do today.

Right now SettingsScene, like the other menu scenes, stops track 1 when it is constructed. It then starts track 0 looping, but only if track 0 is not already playing, so the menu music carries on across scene changes. The music toggle stops track 0 with stop(0, true) when music is turned off. When music is turned back on, it restarts track 0 only if the track is silent. pause() calls SoundManager.saveRestoringFile(0). Every Button is built with -1 and then 0 as the third and fourth arguments, and every RadioButton with -1 and then 0 as the fifth and sixth, and that 0 is the click sound. The comments have to spell out what "track 0" means because the code itself does not say it.

The cause is plain: the indices are magic numbers scattered across scenes. The same literal 0 means "menu music" in one call and "click sound" in another. I will give SoundManager named constants next to the code that loads these files: MUSIC_FON_MENU, MUSIC_FON_GAME and SOUND_CLICK_1. Every call site will use them. The constants must keep the values the literals have now, which is 0 for the menu track, 1 for the game track and 0 for the click. Otherwise behaviour changes. That needs checking against the order in which SoundManager loads its music and sound arrays.

I considered a small wrapper, something like playMenuMusic(), to fold the repeated stop, check, setLooping and play sequence into one call. It would remove duplication, but it also changes the structure of four scenes at once. It would also hide the music toggle's slightly different logic, which skips stopping the game track and uses the two-argument stop. An enum would be cleaner in principle, but the existing MusicFile and saveRestoringFile signatures take ints. Plain int constants keep this a pure renaming with no API change, which is what I want here.

There are a few cases to watch. The two-argument stop(MUSIC_FON_MENU, true) in the music toggle must keep its second argument. pause() must save the menu track, not the game track, because these are menu scenes. I am deliberately not touching the leading -1 argument of the Button and RadioButton constructors. Its meaning is unclear to me, and I am only naming the click-sound argument. I will also rewrite the comments so they talk about "the menu track" and "the game track" and no longer cite numbers that the code no longer shows.

This is not only SettingsScene. MainScene, RecordsScene and MarketScene have the same music block, the same button click argument and the same pause() call, so they need the same treatment. The game scene probably uses track 1 and possibly other sound indices as well. It still needs a look so the constants are used consistently everywhere, and any extra sounds it plays may warrant constants of their own. SoundManager itself has to declare the constants and should ideally use them where it loads the files.

For verification, the key thing to pin down is that nothing audible changes. A test asserting that MUSIC_FON_MENU, MUSIC_FON_GAME and SOUND_CLICK_1 equal the indices SoundManager actually loads those files at would catch a mismatch. A manual check should confirm the following: the menu music does not restart when moving between the main, settings, records and market scenes. Toggling music off and on in settings stops and resumes the menu track. Buttons still click. Pausing from a menu scene still restores the menu music.